The token-expired response code "1001" is hard-coded as a string literal in many activities, fragments and utilities, including MessageListActivity. Each check is a separate copy that can drift or be mistyped. The code should be defined once, and every check should refer to that single definition.

In MessageListActivity, the else branch of the response handler compares bean.getCode() to the literal "1001" and routes to "/app/LoginActivity" when they match. The same literal shows up across the project: in UserState and NewMineFragment to set API.IS_LOGIN, in IsObjectBeanNull to call UserStateManager.handleTokenExpired, in UserStateManager's TextUtils.equals check, and in switch cases in SpatGarbageBagsActivity and GarbageRoomFragment. I want one shared constant in the common Constant class, named TOKEN_EXPIRED. That keeps the meaning in one place and means a server change touches a single line.

The constant has to be a compile-time String constant (static final, initialised with the literal). Otherwise the switch cases will not compile. Behaviour must stay exactly the same: here it is still getCode().equals(...) on the bean, so a null code still behaves as it does now. I need to import Constant here, and in the other files that do not import it yet. Every remaining "1001" literal should be found and replaced. A test should confirm that a response with code "1001" still triggers the login navigation.